When the server returns an empty orders list with status "1", the past orders screen keeps showing the orders from the previous load. A user whose history is now empty still sees stale entries. An empty response should leave the list empty.

In the response handler of PastOrderFragment, when status is "1" the code reads the orders array from response. It calls myOrderInfoList.clear() only inside the branch for aOrderArray.length() > 0. An empty array therefore skips the clear, and the entries from the last non-empty load stay in the list. That is the stale data the user sees. The fix is to clear unconditionally as soon as a valid orders array is parsed, before the length check. The loop then only fills the list. I keep the rule that a status other than "1" leaves the old entries alone, because that path means the call failed, not that there are no orders. I also drop the stray double semicolon and update the comment.

ActiveOrderFragment and OrderListActivity have the same clear-only-when-non-empty pattern, so they get the same treatment. Whatever runs after parsing (probably loadData) probably needs a check that it handles an empty list correctly. A test should load a non-empty response, then an empty-array response with status "1", and assert that the list is empty. It should also assert that a non-"1" status keeps the earlier entries.